The paged local/remote mediator's startup block is hard to read: its comment is a sentence fragment and a one-call coroutine launch is spread over several lines. The mediator tests also repeat the same database-free transaction handler in several tests. Tidy both without changing behaviour.

The init block in PagedLocalRemoteResourceMediator launches on Dispatchers.Main and, from there, launches on Dispatchers.IO to call load(). The hop through the main looper is what matters. It delays load() until after a subclass's constructor has set its own fields. An obvious simplification would be to launch straight on IO, but that could race the subclass's field initialisers, so I keep the Main-then-IO nesting exactly as it is. I only fold it onto one line and rewrite the comment as a full sentence explaining why the main looper is used.

In the tests, I move the handler whose makeTransaction just runs body() up to a single private field, with a short comment, and drop the local copies in the local-remote and paged tests. The remote test can then use it too. The existing pagedMediatorLoadsFromAFieldItsSubclassSets test, with its deliberately slow field initialiser, still pins down that load() sees the subclass's field, so nothing new needs testing.